The media card view holder still relies on older accessors that are changing elsewhere: the page container field, a nullable cover-image list, and the data manager's current-view lookup. It should use the root page view, non-null image URLs, and the view holder's own item view, so it keeps building and behaving correctly.

Right now MediaCardViewHolder reaches into commonSuits.pageContainer when it calls initLayout. It types the cover images as a List<String?>? before passing them to cardAnimator.bindUrls. When a page scroll is reported, it takes its target view from dataManager.currentView(). Related code around these pieces is changing. commonSuits probably now exposes getRootPageView() as the way to get the page root. mediaCardInfo.coverImageList is probably non-null with non-null entries, and bindUrls probably expects that shape. The data manager provides getRecyclerViewHolder(), which may return null.

So I'll pass getRootPageView() to initLayout and declare imageUrlList as List<String>. For the scroll target I'll use the current recycler holder's itemView, and fall back to this holder's own itemView when there is no current holder. That way the reporting code always has a view, and I avoid a null-check chain further down. I still need to confirm that getRootPageView() gives the same container the layout expects. A test should check that scroll reporting works both with and without a current recycler holder.